The owner picker in the user role screen should offer exactly the owners that the grant validation will accept. Otherwise an actor can pick an owner whose grant is rejected on save, or miss one they are allowed to give.

Today UserRoleScreen builds pickableOwners with AppUtilsKt.filterOwners on the loaded owner items, or on the empty list while they are still null. I still need to check filterOwners against validateGrant. The mismatch is probably there: the picker filters by one rule and the grant check decides by another. I'd rather not change filterOwners itself, since it is probably used elsewhere and its callers may depend on its current behaviour. Instead I'll put a helper in UserEditorParts, next to the other user-editor accessors, that states the validateGrant rule directly.

The rule: if the actor canAssignUsers, or has a non-null role whose app is "admin", or has null hostIds, they get every owner unchanged. Otherwise they keep only the HostOwnerDto entries whose id is in actor.ownerIds, in the original order. A null role must not throw, so the null check comes before reading role.app. I'll use raw List to match the surrounding code. The screen then calls the helper in place of filterOwners.

Tests should cover these cases:
- an admin, an assigner and a null-hostIds actor each see all owners
- a host-limited actor sees only their own owners, in order
- the empty list stays empty